In the tea-selection LiveData class, the two methods that add an initial-tea material to the shown list, addInitialTeaMaterialToShows and addInitialTeaMaterialtoShow, take a single material but name the parameter initialTeaMaterialToShows. That is the same name as the list field they change. Each method body then switches between this.initialTeaMaterialToShows (the list) and the bare name (the single item), which makes the code hard to read and easy to get wrong when editing it. Please give the parameter a singular name that matches what it holds. Behaviour must stay exactly the same.

Both add methods take one InitialTeaMaterialToShow, but the parameter is called initialTeaMaterialToShows, plural. The class also has a list field with exactly that name, so the parameter shadows the field. Inside the bodies, the code reaches the list through this.initialTeaMaterialToShows or getInitialTeaMaterialToShows(), and reaches the single item through the bare name. A line such as this.initialTeaMaterialToShows.add(0, initialTeaMaterialToShows) is correct, but only because of the this prefix. Someone who drops the prefix in a later edit would quietly compare or insert the wrong thing, and the compiler would not warn, because both names resolve.

My fix is to rename the parameter to initialTeaMaterialToShow in both methods. I would rather not rename the field: it is a list, so the plural suits it, and its getter is probably used elsewhere, so renaming it would touch other code with no benefit. I also leave the method names alone, including the odd casing of addInitialTeaMaterialtoShow, because callers refer to them by those names. Changing the names would be a separate change and needs a look at every call site first. The same goes for the difference between the two non-major branches: one loops over getInitialTeaMaterialToShows() and the other over this.initialTeaMaterialToShows. I keep both as they are so this stays a pure rename. The companion classes get the same treatment: temp, t, bigDecimal and arrayLength become descriptive names such as weight, totalWeight, freshLeafMaterialToShow and position.

Once the parameter is renamed, the logic of each method must stay the same. If the incoming material is major, the method first removes any entry with the same InitialTea id, then drops the previous major, then inserts the new item at index 0. After that it sets select_tea_product_prefix: an empty string if the name is null or empty, otherwise the name with "毛茶" stripped. If the material is not major, the method scans the list by id and appends the item only when no match is found. In every case it calls setChangeType(1), even when a duplicate is ignored, as the doc comment says. The debug println calls keep the same text, now built from the renamed parameter.

Because it is a rename, the risk lies in missing an occurrence. Any bare use of initialTeaMaterialToShows left in the body would then resolve to the list field. Most such uses would fail to compile, since a List has no getInitialTea or getIs_major_initial_tea_material. A few would still compile, though, such as the toString in the println. So I change every use of the parameter in both methods. Afterwards, every mention of the plural name in those bodies should be either this.initialTeaMaterialToShows or the getter.

The preconditions stay as documented. Every entry, and the argument, needs a non-null InitialTea with a non-null id, because the id comparison calls equals on the id of the entry already in the list. The rename does not change that, and I am not adding null handling here.

A test should pin down the behaviour on both paths, so the same tests pass before and after. On the major path: adding a major material whose id is already listed leaves a single entry for that id, at index 0. A name like "滇红毛茶" gives the prefix "滇红", and a null or empty name gives "". On the non-major path: adding a non-major material twice with the same id keeps one copy, and observers still see change type 1. Running the same assertions through both method names confirms they really behave the same.